Parameter null checks in the mediation classes go through a project helper, DivUtilsKt.requireNonNullParam, when the Kotlin standard library's own parameter check would do. The mediation code should use the standard Kotlin runtime null-parameter check directly, so the code is consistent and depends less on the custom utility.

ApsFetcher currently validates its inputs through DivUtilsKt.requireNonNullParam. That happens in the private static checkNotNullParam helper, which runs before the super constructor receives the values, and again for bidInfo inside buildBidRequest. The same helper is called across other mediation classes, such as ActivityResumeWatcher, BannerLoadTask and TestSuiteLauncher. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same name strings, so the parameter named in each failure does not change. I would keep the import change small rather than rewrite the helper, since the helper's role before the super constructor still matters.

In ApsFetcher the app.divutil import is no longer needed. MintegralRewardListener probably still uses DivUtilsKt elsewhere, because it keeps that import. I still need to check whether requireNonNullParam has any callers left. A test should pass null for bidInfo and for each constructor argument and confirm that a NullPointerException reports the expected parameter name.